The actors that play frame animations (the bear, and likewise the lake bubbles, salmon, waterfall and devil fish) hold their animations as raw Animation objects. Every draw has to cast getKeyFrame's result to TextureRegion, and the compiler raises raw-type and unchecked warnings. The casts hide what frame type each animation holds, so a wrong frame type would only fail at run time. The wanted outcome: the animations say in their types that they hold TextureRegion frames, the casts go away, and the game looks and behaves exactly as before.

Bear keeps two kinds of animation. bearPrePlayAnimation is drawn while the game state is START or CLICKTOPLAY, looping on elapsedTimeBear. cloudExplAnimation is a two-slot array. Slot 0 is the bottom/side explosion at 0.07f per frame. Slot 1 is a top explosion at 0.10f per frame, with its frame set picked by randomGenerator.nextInt(3). Both slots are drawn without looping when drawCloudExplSide or drawCloudExplTop is set. All three are declared as raw Animation. Each spriteBatch.draw call therefore casts getKeyFrame to TextureRegion, because the raw type returns Object. The code works, but the types say nothing about the frames.

The cause is that libGDX's Animation is generic in its key-frame type and this code ignores the parameter. The fix is to declare the fields as Animation<TextureRegion> and build them with the diamond, so the type comes from the field. getKeyFrame then returns TextureRegion, and the casts in draw can go. I prefer this to keeping raw types and suppressing warnings. Suppression would leave the casts in place and let a mismatched frame list through silently. With the type parameter, the compiler checks the frames where each animation is built. Durations, loop flags, draw positions and sizes stay as they are.

The array is the awkward case. Java does not allow new Animation<TextureRegion>[2], so I keep new Animation[2] and assign it to an Animation<TextureRegion>[] field. That is an unchecked conversion and still warns, but it is confined to one line. The elements stored in it are all built as typed animations. A List would remove the warning, but it would change how the two slots are indexed for little gain. Diamond inference also depends on what the AssetsLoader getters return: getBearPrePlayAnimationFrames, getCloudExplBotAnimationFrames and getCloudExplTopAnimationFrames(index). If they return TextureRegion arrays or an Array<TextureRegion>, inference works. If any returns a raw or wildcard type, it needs a look, and I expect it to be fine, but I will check before relying on it.

The same pattern lives in the other animated actors, so I will change them together to keep the codebase consistent. That means Lake's bubblesAnimation, Salmon's salmon, skeleton and splash animations, Waterfall's waterfallAnimation and DevilFish's devilFishAnimation. Their Image constructions and batch.draw calls lose their casts in the same way. While in Salmon, I also move the hard-coded skeleton velocities and salmon speed onto Utils constants, and the skeleton still starts with a negative y so it rises first. In BackgroundBear I inline the throwaway randomInt local; it still uses nextInt(5), and SKY must still hold at least five colors.

There is no runtime behaviour to pin down beyond "unchanged". The check that matters is that the project compiles with no casts on getKeyFrame and no raw-type warnings on these fields, apart from the one array creation. A useful test builds a Bear-like animation from the loader's frames and checks that getKeyFrame returns a TextureRegion at several elapsed times. It should also check that a non-looping explosion settles on its last frame.